The play-speed popup calls its list adapter and row holder through unclear names (`if__3`, `implements__2`, `case__3`, `this__2`) that don't say what they do. They should use the readable adapter and holder names the other list screens are moving to. The speed list must still build, bind and respond to taps exactly as before.

Today `PlaySpeedPopup` builds a horizontal `RecyclerArrayAdapter<Float>` over `speeds`. It overrides `if__3` to create a `SpeedViewHolder` and registers a tap handler through `implements__2`. The holder looks up its text view with `case__3(R.id.content)` and binds in `this__2`. When `selectedIndex` equals `for__3()`, the row text is yellow900; otherwise it is white. The same unclear names appear in `SingleSelectionPopup`, `LearnTagPopup`, `SearchInputActivity` and `SubsidyGoodsActivity`, which are moving to `OnCreateViewHolder`, `setOnItemClickListener`, `getView`, `setData` and `addAll`. This popup has to follow, or its overrides and calls would stop matching the shared adapter and holder classes.

I am renaming only: the same creation, lookup, bind and click paths under the readable names. The tap order stays as it is: record the index, call `listener.onSpeedSelected` if a listener is set, redraw the highlight, then dismiss without animation. `for__3()` is also unclear but isn't part of this pass, so it needs a separate look. A test should confirm that the popup compiles, that the overrides still take effect, and that tapping a row reports its speed and leaves only that row yellow900.